The app's synced clock comes out wrong. SntpClient reports clockOffset as the gap between the server clock and the device wall clock. The code that uses the result needs a value that turns the boot clock into server time. Synced time should track the server's time, even after the user changes the device clock.

Right now requestTime sets clockOffset to the usual NTP average: half of (receive minus originate) plus (transmit minus response). That is server time minus the device's wall clock. NetTimeResult probably reads clockOffset as the amount to add to SystemClock.elapsedRealtime() to get server time, and TimeSync.now() likely depends on that. With the wall-clock meaning, the result is off by the whole gap between the wall clock and the boot clock. The fix is to rebase the offset onto the boot clock. I add the NTP offset to responseTime to get the server's time at the response. Then I subtract responseTicks, which is the boot-clock reading taken at that same moment.

I'd rather keep the field name and change what it means than add a second field. Callers already read clockOffset, so the meaning needs to be written in the class doc. mRoundTripTime stays as it is. The failure path with exception is not touched.

A test should run a full start through the privacy consent. It should wait for the saved-time broadcast, then check that TimeSync.now() lands within 5000 ms of System.currentTimeMillis() while the server answers with the local clock.